In the scheduled call screen, the two dialog helpers keep their AlertDialog in a variable called `alert11`. That name tells a reader nothing. The same vague naming shows up across the note, call-note and time-zone screens as well. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Two functions in ScheduledCallActivity build a dialog with `builder.create()` and store it in `alert11`. The first is the conflict message, which has a single "OK" button that dismisses it. It sets the title from `schedule_conflict_msg` and then shows the dialog. The second has a "No" button that calls `addOrEditScheduleCall(pos, null, isRemove = false)`. It sets the title from `app_name`, and in `setOnShowListener` it colours the positive and negative buttons with `button_blue_color`. The existing comment explains why: `getButton` returns null until the dialog is showing. The only problem is the name. Each function holds a single dialog, so I'll call it plain `alert`.

I'm deliberately not pulling the two builders into a shared helper. The button-colour listener only exists in the second dialog, so merging them would be a behaviour-adjacent refactor inside what should be a pure rename. All the references must change together, including the ones inside the show listener, or the code won't compile. The same pass renames lambda parameters in the other screens, like `it1`, `it2` and `handler`, to `message` or to the data type's name, and `mam` to `amPm`. No test needs to change. Compiling and checking that both dialogs still appear with the same titles and button colours is enough.